Several Robolectric test classes each carry their own private copy of the same helpers. One reads the texts of the visible TextViews under a view and joins them with "|". One waits for a condition while letting the main looper's clock run. One taps a view and then steps. These copies have already started to drift apart: HomeTest builds its text list differently, and AddressTest waits with a fixed settle. The shopping tests, starting with the search and mall test, should use one shared way to read what is shown, wait and tap. That keeps the tests short and makes them all behave the same.

Right now SearchMallTest defines a private `texts(View)` with a recursive `collect`. It walks the view tree, skips anything that is not VISIBLE, adds each TextView's text and joins the result with "|". It also has a private `until(Host, BooleanSupplier)` that wraps `host.until` and idles the main looper by 100 ms before each check of the condition. Its `tap` helper does `performClick()` followed by `host.step()`. The mall assertion casts `host.view(R.id.name)` to TextView to read its text. GoodsDetailTest has an identical `texts`/`collect`/`until`, plus a `screen(host)` that reads the top window's decor view. HomeTest has its own variant of `texts` that builds a list, its own `screen`, and the same click-then-step pattern.

The problem is duplication that has already started to drift. If one copy changes how visibility is handled or how long the looper idles, tests in different classes quietly wait and read the screen differently. These helpers do not depend on any one test. They describe how the shared `Host` harness observes and drives the app. So they belong on `Host`: a static `texts(View)`, an instance `screen()`, `text(id)`, `tap(View)`, and an `until` that itself lets the app's time move.

That last point is the one that needs care. The private `until` does more than poll: it advances the main looper 100 ms per round, so animations, the refresh layout's state machine and posted delays actually run. HomeTest already calls `host.until` directly with no explicit idling. To drop the wrapper here without the loops stalling, `Host.until` probably has to advance the looper clock on each round as part of its own loop. I'll check that `Host.until` does so before relying on it. If it doesn't, `pull`'s wait for `RefreshState.None` and the waits for "没有更多数据了" would never finish. Keeping a per-class wrapper would be the smaller change, but it leaves exactly the divergence I want to remove.

The rest of SearchMallTest then becomes mechanical. `texts` comes in through a static import from `Host`. Every `until(host, …)` becomes `host.until(…)`. The inner loop of `tap` calls `host.tap(item)`. The name assertion uses `host.text(R.id.name)`, which lets the TextView and ViewGroup imports go, along with the list and BooleanSupplier imports. I'm not sure the looper, `shadowOf` and Duration imports are still needed after the wrapper goes. The `search` helper and `count` may still use them, so I need to look before deleting anything.

The same move applies in GoodsDetailTest, which also drops its `screen` in favor of `host.screen()`, and in HomeTest, whose `tap` ends in `host.tap(v)`. AddressTest's `rows` changes from a fixed `host.settle(100)` followed by a read into a `host.until` that waits for the expected rows. That keeps the waiting style uniform across the classes. Other shopping tests probably need the same treatment, which I'll work through as I go.

No new behavior is being tested, so the existing assertions are the check. The search history should still put the last word first ("耳机|手机|平板"). Brand and type filters should narrow the mall to the expected counts. The first page should show 10, pulling up should then load 15 and then show the no-more footer, and pulling down should reset to 10. Clean should restore "品牌|类型|规格". If any of these now hangs or times out, that points at the shared `until` not advancing time, or at `texts` treating visibility differently from the removed copy. The shared version must keep the same order, the same "|" separator and the same skipping of views that are not VISIBLE.